When a pointer release arrives with coordinates of -1,-1 (no position known), the release event reports a huge bogus delta and speed, so flings and drags jump wildly. A release without a position should behave as if the pointer stayed at its last known location.

Right now the release handler computes dx and dy as x minus lastPointerX and y minus lastPointerY. It also feeds the raw x and y into computeSpeedX and computeSpeedY against the sample from findRecentPointer. When the platform reports a release with x and y both -1, which probably means there is no location, the delta becomes roughly the negative of the last position. The speed is scaled from that too. The type-5 Event posted afterward then carries a large spurious motion.

I'll substitute the previous coordinates only when both are -1, and use those substituted values for the deltas and both speed calls. That gives zero delta, and speed measured from the recent sample to the last known point. Checking only one axis would misread a legitimate -1 on a single axis, which is possible near an edge. Tests should assert that a -1,-1 release yields dx and dy of 0. They should also check that speed matches a release at the last position, and that ordinary releases are unchanged.